The guest session-token response is modeled by several near-identical classes. EditActivity uses one of them, and other screens use different ones, so the same payload parses into different types. We want every guest-login call to use one shared response class, so that a change to the session payload is made in one place.

EditActivity posts "{}" to SESSION_TOKEN_URL through a GsonRequest that is typed on SessionResponse3. It deserializes into SessionResponse3.class and gets the token back in a typed Response.Listener. The fragments and the sync manager do the same with SessionResponse3 or SessionResponse2. Those copies probably all describe the same JSON. I want a single SessionResponse. In this file that means changing the import, the request's generic type, the class literal passed to GsonRequest, the listener's type argument and the onResponse parameter. The activity-validity guard and the rest of the handler stay as they are.

I am not adding an adapter or a subclass between the old types, because that would keep the duplication alive. The catch is that SessionResponse must offer the same accessors the handler relies on. Its nested response has to expose getSessionToken the same way, and that still needs checking. A test should parse a sample guest-login body into SessionResponse and assert that the token can be read.